The podcast episode screen for feed 38572 has fallen out of step with the shared audio, cache, analytics, ad and formatting helpers. Its sibling screens now use one common set of names for the same operations. This screen still calls the older names for playlist comparison, cache lookup, time and size formatting, status labels, item dates and the service's playback flag. Bring it onto the same vocabulary so it builds against the shared classes and behaves like the other podcast screens: same playback, cache-status, download and delete menu, seek-bar and status-text behaviour, with nothing new for the user.

This screen talks to a handful of shared collaborators. It checks whether its playlist is the service's with Playlist.isSameAs. It asks AudioCacheService.isCached before offering download or delete and before showing "buffering". It formats positions with TimeFormatter.formatTime, the item's duration with formatDuration and download progress with formatByteSize. It reads AudioItem.pubDate and labels status with getDisplayText. It logs plays through Analytics.trackEvent and loads ads with AdManager.loadContentAd. When it hands its playlist to the service it calls setContinuousPlay(true). The sibling screens are settling on a different set of names: isSamePlaylist, size(), setAutoPlay, preloadFile, uri. This file still uses the older ones.

The cause is naming drift, not a logic fault. Each caller grew its own spelling for the same operation, such as matches, isSameAs, setPreferCache, setUseCache and setContinuousPlay. The goal is one spelling across every podcast screen. So my job here is mechanical: every call site moves to the shared name, and no condition, branch or argument changes. isSamePlaylist replaces isSameAs on Playlist. isInCache replaces isCached. logEvent, loadAd, getLabel, isAsset for isEmbedded and isPlayingFromCache for isPlayingLocalFile follow the same rule. The date field becomes item.date, in the details text and in the relative-date block, including the fallback that shows the raw string when DateParser.parse returns null.

I could add thin aliases on the shared classes and leave this file untouched. That would keep two vocabularies alive, which is exactly what the sibling changes are getting rid of. Renaming at the call sites is the consistent choice.

Two renames need care. First, in another screen AudioItem's comparison becomes isSameAs, while here Playlist's isSameAs becomes isSamePlaylist. I must not read the same word on both types as one thing. Every isSameAs in this file is called on a Playlist, so all of them move. Second, the TimeFormatter split encodes units. Positions and durations from the service and the seek bar are in milliseconds, so they go to formatMillis. item.duration is in seconds; the nearby comment scales it by 1000 for the bar. It therefore goes to formatSeconds, and swapping these would show wrong times. The "0:00" fallback for a non-positive duration stays as it is. setContinuousPlay becomes setAutoPlay, since the sibling screens call setAutoPlay at the same point, right after setPlaylist and setting playerType to 2. I should still check that setAutoPlay means what setContinuousPlay did for this player, because the siblings mapped setPreferCache and setUseCache onto it as well.

Every occurrence has to go, including both Analytics calls and both ad loads. The isInCache checks sit in onPrepareOptionsMenu, the context menu, the update-menu path, both buffering checks and the play path. Missing one leaves the build broken. The shared classes, and any other screens not yet moved, need a look to confirm the new names exist with the same signatures. That includes formatSize taking a context, byte count and format string, and getLabel taking a context.

Compiling is the first check. Beyond that, a test should pin down the following behaviour. The current time shows the millisecond position correctly, and the total time for an item with a duration in seconds matches the old output. Download and delete menu items appear only for remote items that are respectively not cached and cached. The date line falls back to the raw string when parsing fails. The "go to current item" entry and the play state still follow whether the service holds an equal playlist at this track index.